The Starry menu screen, like several other Starry activities, no longer compiles against the project's current Kotlin setup and shared helpers. It should build again with the same behaviour: the same layout on open, and the same progress dialog and callbacks when removing a device.

In onCreate, StarryMenuActivity sets its layout with the property-style assignment contentView = R.layout.starry_activity_menu_home. That relies on a contentView property that Activity itself does not provide, since Activity has no getter to pair with setContentView, and that property probably no longer resolves here. I'll call setContentView directly. It is the plain Activity API and means the same thing, so it is more robust than trying to restore the property form. removeEquipment builds its listener as object : MiaoHttpManager.Callback<String>(), which calls a constructor. Callback now seems to be an interface, so I'll drop the parentheses. The onStart override that shows the progress dialog, and the other overrides, stay the same.

The same fixes are needed across the other Starry activities, along with related build fixes there. That includes else branches in when blocks over event types, explicit setter calls, and empty strings instead of nulls. A check should confirm the menu layout still inflates on open. It should also confirm that removing equipment while connected still shows the progress dialog and reaches the success and failure callbacks.